The data-binding implementation classes, including the vendor parts view binding, call and override base-class members by single-letter names: p to map bindings, u to tag the root, s to request a rebind, j to execute bindings and q for field changes. Nobody reading these classes can tell what those calls do, and the comments have to refer to the same cryptic letters. I want every binding class to use the standard, descriptive ViewDataBinding member names, with comments that match, and no change in behaviour. That makes the bindings readable, maintainable and consistent with the library's documented API.

Today the public constructor builds its bindings array with p(bindingComponent, root, 5, sIncludes, sViewsWithIds). The private constructor casts the slots, clears the root's tag, calls u(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock and calls s(). The class overrides j() to clear the flag to 0 and q(...) to return false. The logic is fine. The problem is that the names say nothing about what they do, and the comments ("q observes nothing", "until j resets the flag") only repeat that opacity.

The fix is to use the real ViewDataBinding names throughout: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I also update the comments that name j and q. I'm not adding wrapper methods or keeping aliases next to the letter names. That would leave both spellings in the tree. It would also make it unclear which method the @Override annotations really bind to. The rename has to cover every binding implementation at once, including the document library, job open service header, scan list row item and attribute list bindings. A class left on j() or q() would either fail its @Override or quietly stop overriding the method the base class calls. The base class side still needs a look to confirm it exposes exactly these names with matching signatures. If it does not, executeBindings here would override nothing.

Behaviour must not change. The slot count stays 5, the casts stay the same, and the dirty flag still goes from -1L to 0x1L after construction and to 0 after executeBindings. A test should inflate this binding and check that hasPendingBindings is true right after construction. It should then run the pending bindings and check that hasPendingBindings becomes false. Finally it should call invalidateAll and check that the flag is set again. The other renamed bindings should be tested the same way, so any missed override shows up.